The plan selection screen misbehaves after the first interaction. Once a user has picked something and the row is rebound, the data and international wheels no longer get their values or listeners. The free data and voice bonus badges grow a little on every refresh. A discounted price from an earlier selection can linger. The first computed selection ignores the international plan. Layout changes around the pickers are never animated. A reattached row cancels its intro animation and never restarts it. The screen should show stable, correct wheels, totals and bonuses on every bind, with the animations working.

Today `bindDataPicker` and `bindIntlPicker` only call `setData` and attach their item-selected listeners when `pendingSelection` is still true. Once any pick has happened, a later bind skips both steps, so the wheels come back empty or unresponsive. Being the first bind matters only for choosing the initial wheel position. It should not decide whether the wheels are filled at all. I'll drop the `pendingSelection` condition from both guards and keep only the non-empty check. Whatever else those methods do with the flag still needs a look, so that rebinding doesn't reset a user's choice.

In `bind`, the order is groups, data, local, then `refreshPlans`, then `bindIntlPicker`. So the first selection is computed before the intl plan is chosen, and the first total leaves it out. I'll move `bindIntlPicker` ahead of `refreshPlans` and rewrite the doc comment on `bind` to match. The intl wheel still runs after data and local, because it is what sets `pendingSelection` to false. That also means `refreshPlans` now runs with the flag already false. I need to check that nothing in it depends on the flag.

The growing badges come from how promos are summed. The first free voice or data plan becomes `freeVoicePlan`/`freeDataPlan` itself, and later promos go through `incrementValue` on that same object. `clearFreePlanValues` only nulls the references, so the underlying plan keeps its inflated value and is added onto again on the next refresh. `PlanPickerModel` handles the same problem by saving the first plan's value and putting it back with `setValue`. Here I'll record each plan that was added onto the total in its own list. On clear, I'll subtract those values back with a negative `incrementValue` and then empty the lists. Undoing exactly what was added works no matter what the first plan started at, and it relies on `incrementValue` accepting a negative delta, which I should confirm. Emptying the lists even when the target is null means a second clear can't subtract twice.

`refreshPlans` resets `selectedPlans`, `selectedPricingTable` and `totalPrice`, but not `discountedPrice`. A selection that has no discount can therefore still show the previous one. I'll null it alongside `totalPrice`.

The transition method builds an `AutoTransition` and excludes the pickers. It never hands the transition to `TransitionManager`, so it has no effect. I'll add a `beginDelayedTransition` call on the binding root, cast to `ViewGroup`, after the excludes are set. In `onViewAttachedToWindow`, a reattach with no prior pick cancels the animation and leaves it stopped. I want it restarted instead, so I'll call `startAnimation(holder.binding)` right after `cancelAnimation()`. The "skipNextSetup" guard stays as it is, and I'll update the method's doc comment.

Tests should cover these cases:
- After a pick, rebinding fills both wheels and a further scroll still reaches `onDataPicked`.
- Several refreshes with two or more free promos of the same type keep the badge value constant, and the first promo object ends with its original value.
- `discountedPrice` is null after moving from a discounted selection to one without a discount.
- The first bind's `selectedPlans` and total include the intl plan, including when there is a single hidden intl plan.
- Reattaching a row that hasn't been picked from restarts the animation.